The app never checks whether a newer version exists. Users on an old build get no prompt to upgrade, and the server has no way to force one. On launch, the app should ask the server for the latest version and offer an upgrade, forced when the server requires it.

ApiManager is the Retrofit interface that every repository call goes through. It already has endpoints such as queryAreas, but nothing for a version check, so neither CommonRepository nor MainActivity can ask the server. I am adding a GET on InterfacePath.CHECK_VERSION that returns Single<BaseResp<CheckVersion>>. That matches the other no-argument lookups, so the repository can unwrap it with RespTransformer the same way inviteCodeSwitch does. The CHECK_VERSION path constant and the CheckVersion model have to exist alongside this, with the version, info, url and compel fields that MainActivity reads.

On the screen side, the check compares the server's version with the installed version code and does nothing unless the server's version is strictly higher. It sets the dialog to forced when compel is 1. Cancelling a forced upgrade ends MainActivity. Errors are ignored, so being offline never blocks startup. A test should pin down that an equal or lower server version shows no dialog.